The loader view misbehaves in two ways. Right after it is created, its paints do not match the configured loader type until something else sets them. And each time the progress animation is restarted, the listener fires more often than it should. The loader should look right from the first draw, and each animation cycle should notify only once.

In the constructor path, the view sets stroke width and color on backgroundPaint and progressPaint, then creates the LoaderAnimatorListener. It never applies the type-specific paint setup for loaderType. That setup probably runs only when the type changes later, so a freshly inflated loader draws with default paint settings. I'll call setupPaintForLoaderByType(this.loaderType) right after the base paint values are set, so the type-specific settings win over the defaults. I still need to look at what that method touches.

The second problem is in the start routine. It gets the shared animator from getProgressAnimator() and adds animatorListener every time it runs. Since the animator is probably reused, each restart adds the same listener again, and callbacks multiply. Removing it before adding it keeps exactly one registration, and removeListener is harmless when the listener isn't there yet. A test should start the loader several times and check that one cycle fires one callback, and that a new view's paints match its loader type.